The lifecycle tests cover login state in two separate pieces. One checks that initializeVGD calls made before the activity resumes wait, then run in order. The other drives a scripted run that signs in with ralleVioHostedLogin and then logs out. No test follows a single session from start to finish on one module: isLoggedIn before resume, sign-in through initializeVGD with credentials, then logout. I want one test that pins that whole sequence and its order of answers, so a regression anywhere along that path shows up in one place.

Right now `initializeVgdWaitsForResume` builds the activity without resuming it. It queues two initializeVGD calls, one without credentials and one with "driver1"/"drive123", and asserts that nothing has answered yet. After `main.start().resume()` and `start.settle(null)` it expects two "resolve null" answers, and then isLoggedIn gives "resolve true". Separately, `isLoggedInUntilLogout` feeds `Start.run` a script of command lines, filters `start.printed` for isLoggedIn and logout lines, and expects false, true, null, false. That second test signs in through ralleVioHostedLogin, not through initializeVGD with credentials. So the path the first test exercises is never shown to end when logout is called, and the two tests repeat the same server and device setup.

I'll fold both into one test on the module itself. Keeping the scripted test and adding a logout to the first one would still leave isLoggedIn-before-resume covered only through the printed-line filter. Working on the module directly lets me check the answers in the exact order they arrive. I'll call isLoggedIn first, before resume, alongside the two queued initializeVGD calls. I expect it to answer "resolve false" straight away rather than wait for the resume. The assertion before resume then changes from an empty list to just that one answer, which pins that isLoggedIn is not held back the way initializeVGD is. If it turns out to be queued instead, the test will say so.

After the resume and settle, I call isLoggedIn, then logout, settle again, and call isLoggedIn once more. Logout may finish asynchronously, so the second settle matters. Without it, the final isLoggedIn could see a session that is still closing. The final assertion then covers the whole list in order: false, null, null, true, null, false. That checks the pre-resume answer, both initializeVGD results, the signed-in state from the credential call, logout resolving null, and the session being gone afterwards.

Nothing outside this test file needs to change. The test only relies on behaviour the old pair already exercised, plus the early isLoggedIn answer. I'll rename the test and update its doc comment so it says isLoggedIn follows the session until logout ends it. Once the merged test covers the same ground, the scripted test can go.